The Ringtone model has three accessors that all return its id: getId, getArtist and getSongName. getArtist and getSongName suggest artist and title, so anyone reading the code is misled. Ringtone identity should be expressed one way, through the id, everywhere.

The problem is in Ringtone itself. getArtist and getSongName both return the id field, and setRingId writes it. Callers compare and look up ringtones through these names. In this receiver, the play-state loop compares getSongName of the broadcast ringtone with each list item. The download-state loop does the same. So the code already matches on id, but it reads as if it matched on title, which invites a "fix" that would break it. The clean approach is to drop the aliases and have every caller use getId/setId. I considered keeping the aliases as deprecated wrappers, but that leaves the confusion in place.

Once the aliases are gone, every caller has to move over. That includes the playback service, the download and set-ringtone threads, StorageUtils file naming, the manage-detail receiver and click listener, and the tests. Behaviour should not change, because the same field is compared. Since Ringtone is Serializable and its shape changes, I'll pin a serialVersionUID. Tests should assert on getId wherever getArtist was used.